The blasting generator loses its contents. Whatever is in its slots and whatever energy it has stored disappear when the chunk is saved and loaded again. The client also never gets the current state of the block. A generator should keep its items and its stored energy through a save and load. Its data should also reach the client, so the GUI and the world show what the server holds.

Right now the generator block entity holds an item handler (`items`) and an energy storage, but it overrides neither the load hook nor the save hook. The base class only writes its own fields, so after a reload the inventory comes back empty and the energy comes back at zero. It also returns no update tag and no update packet, so nothing about its state goes to the client. The fix is to override load (`m_142466_`) and saveAdditional (`m_183515_`). They put the item handler's serialized tag under "Items" and the energy's serialized tag under "Energy". On load I read the energy only when that entry is an `IntTag`, since that is the type the energy storage serializes to. That way an old save with no energy entry loads without error and just keeps the default. For client sync, `m_5995_` returns the full save tag, and `m_58483_` builds the standard block entity data packet from this entity.

The advanced crafting table has the same gap, but it has only items, so it needs the same treatment without the energy part. A test should write energy and a stack into the generator, then load the generator's save tag into a fresh block entity and check both values. It should also load the table's update packet tag into a fresh block entity and check that an item stack carrying NBT survives intact and that the slot count stays the same.